When two shapes overlap and one is brought to the top, clicking the overlap can still pick the shape painted underneath. Hit testing keeps the order the shapes were built in, not the order they are drawn. Clicks should pick the shape the user actually sees on top.

Today `moveShapeToTop` reorders only `_boxes` or `_arrows` through `moveToFrontOfArray`, and painting probably follows those arrays. `getShapeAtPoint` walks `_shapes` and returns the first shape that contains the point, and nothing keeps `_shapes` in step with the other two arrays. Its comment even says it uses build order. So after a shape is raised, the canvas draws it on top, but a click on the overlap can still return a shape that was built earlier. The fix I want is for `_shapes` to follow the same order as the drawing.

The simplest fix is to rebuild `_shapes` at the end of `moveShapeToTop`. I copy `_boxes` into it first and `_arrows` after, so boxes still win over arrows, as the comment promises. I pick this over teaching `getShapeAtPoint` to walk the two arrays itself, because other code may also read `_shapes`.

The copy assumes `_shapes` has exactly `_boxes.length + _arrows.length` slots and an element type both arrays fit into. I still need to check where it is allocated. I also need to confirm that paint order truly goes front to back in these arrays. The comment on `getShapeAtPoint` has to be updated too.

A test should overlap two boxes and call `moveShapeToTop` on the one built first. A click in the overlap should then return that box. It should also check that a box still beats an arrow at the same point.